The list player screen reaches its video list through redundant casts of the presenter to its contract type and of each list item to LiveVideo. This clutters the adapter setup and the item-click handler. I want that access written cleanly, with no change in behaviour.

The activity extends BaseListActivity, parameterised with ListPlayerContract.Presenter. Even so, createAdapter casts mPresenter to ListPlayerContract.Presenter before calling getVideoList. It does this once when building the LiveVideoAdapter and again in onItemClick, where it also casts the fetched element to LiveVideo. The generic parameter probably already types mPresenter, so the presenter casts add nothing. If getVideoList returns a list typed to LiveVideo, the element cast is also redundant. I still need to check both signatures before dropping the casts, or the code will not compile.

I'm keeping the logic exactly as it is. The click handler still reads from the same list the adapter was built on, so positions line up, and it still skips null entries instead of opening them. Nothing else should need to change. A test should confirm that clicking a row opens the matching video's detail and that a null entry opens nothing.